When a Baidu feed ad request returns no ad, loads empty, or fails at the native level, the loader reports failure at once. It never tries the next ad source in line. Fill rate suffers because a single Baidu miss ends the load. These failure paths should move on to the next candidate source, so that an ad can still be served.

In BaiduFeedAdLoader, the static helpers finishNoAd, finishEmptyLoad and finishNativeFail all call notifyLoadFailed on the loader. Each wraps the call in the same timing check. So any of the three outcomes reports failure upward right away. The loader inherits from AbstractAdLoader, which probably provides loadNext to hand control to the next source in the waterfall. BaiduExpressAdLoader's matching failure helpers currently call reset, and they need the same switch to loadNext so the two Baidu loaders behave alike. I keep the three helpers and their timing wrappers as they are and change only the call, so every caller gets the new behaviour.

I still need to check how loadNext handles the last source in the chain. It should end in a single failure notification so callers are never left waiting, and it should not loop. A test should cover each of the three feed paths. With another source queued, the next source must be tried and no failure reported yet. With none left, exactly one failure must reach the listener.